The wallpaper picker screen keeps its grid cell size in public fields named ITEM_WIDTH and ITEM_HEIGHT. They are plain instance fields, but the names read like constants. That makes the code misleading, because both values are worked out at runtime from the screen width. The fields should use normal camelCase names, like the rest of the cleanup across the app, and the screen must behave exactly as it does now.

In SelectAppWallpaperActivity, ITEM_WIDTH and ITEM_HEIGHT are mutable public ints. They are set in setup from the display metrics: the width is a third of widthPixels minus 10, and the height is that width times 17.3 / 10, cast to int. Both are then passed to the WallpaperAdapter constructor. The all-caps names suggest static final constants, which they are not. I'll rename them to itemWidth and itemHeight. I won't make them local variables, because the instrumented test reads the height from the activity to compare it with the layout params of the first grid cell, so it has to stay a public field.

The arithmetic and the adapter call stay exactly the same. Only the names change. The WallpaperAndPhotoTest assertion has to switch to activity.itemHeight. It should still pin that the adapter's view height matches the field, along with the count of 27 items. I also need to search the project for any other reads of these fields before renaming. The same naming pass touches other classes too, like the clock and battery view fields in ClockBatteryUpdater. Those renames are handled alongside this one.